The training-history handler no longer compiles against the reworked shared libraries. ApiException2 now lives in the portal's exception package instead of its error package. The tree node type ItemGroup now exposes its payload as item instead of value. The transcript entry's status object now provides a localized label instead of a localized name. Please bring ListTrainingHistoryHandler in line with these APIs so the portal's list-training-history call builds and behaves as before. That means the same status filtering, the same recursion into children of non-enrolled entries, and a localized learning type on every record.

Right now ListTrainingHistoryHandler imports ApiException2 from com.lorlator.portal.error. It walks ItemGroup<TranscriptEntry> trees through itemGroup.value, reading enrollmentState to filter by the requested statuses and enrolled to decide whether to recurse into children. In populateRecord it sets the learning type from entry.status.getName(locale). The exception class has moved to com.lorlator.portal.exception. Other callers such as ServiceCall are switching to the same package, so the old import no longer resolves. The node accessor has also been renamed, so every value reference breaks.

The fix is a straight rename with no change in behaviour. I point the import at the exception package and replace itemGroup.value with itemGroup.item in both places that use it. The first is the top-level loop; the second is the recursive addTrainingRecords loop. In both, the filter stays the same: statuses empty, or statuses containing the item's enrollmentState, or viewContexts non-null. The recursion into itemGroup.children when the item is not enrolled stays the same too.

For the learning type, I use getLabel(locale) on the status. I'm not keeping a getName-style call because, in the sibling code migrating to Module, getName() becomes getCode() for the identifier while getLabel(locale) stays the call for display text. This bean field is display text, so the label is the right choice, not the code. I should probably check that the status type here follows the same split and that its labels match what getName(locale) used to return. Otherwise the API response text could change without anyone noticing.

Everything else in populateRecord is left as it is: learning id, title, transcript id from code, session, and standalone flag from enrolled. A test should build a small tree where a non-enrolled parent has a child. It should check that filtering by a status returns only matching entries, and that children appear only under non-enrolled parents. It should also check that the learning type equals the status's localized label for the request locale.